CustomAttribute is hard to read and maintain. Its switch and its int-constructor test bare numbers 900 to 905 with no hint of what each code means. The int field is named mColorValue, yet it holds every int-typed value, plain ints as well as colours. Constructor parameters are called "str", and toHexColor uses a local called "name" that has nothing to do with the attribute's name. I want the class to say what it means, with the type codes recognisable by their meaning and names that match what they hold. Behaviour, including toString output, must stay exactly as it is.

CustomAttribute carries a name, a type code and one of several value fields. The int constructor checks `type == 901` to decide whether the value goes into mFloatValue or mColorValue. toString switches on the literals 900 through 905 to pick which field to print, and 902 formats the int through toHexColor. The field called mColorValue is also what getIntValue and setIntValue read and write, and it is what case 900 prints. So the name describes only one of its uses. The code works; the cost is that every reader has to carry a mental table of the magic numbers and the misleading field name.

The numbers already have named homes in TypedValues.Custom: TYPE_INT, TYPE_FLOAT, TYPE_COLOR, TYPE_STRING, TYPE_BOOLEAN and TYPE_DIMENSION. Those constants are what the class comment's "900 to 905" refers to. I'll import androidx.constraintlayout.core.motion.utils.TypedValues and use them in both the constructor test and the switch. I'd rather reuse them than declare private constants here. A second set of definitions could drift from the shared ones, and the shared names are what callers are probably already passing in. Because they are compile-time constants, they remain valid case labels, so the switch stays a switch.

I'm renaming mColorValue to mIntValue, since it stores any int-typed value and TYPE_COLOR is just one reader of it. The copy constructor, getIntValue, setIntValue and the two toString branches all have to follow. The constructor parameter "str" becomes "name", matching mName. In toHexColor the local "name" becomes "padded", which is what it is: the hex string with eight zeros prepended, before the last eight characters are kept. None of this touches the public surface. getIntValue and setIntValue keep their names, and the constructors keep their signatures apart from parameter names.

The edge cases are about keeping behaviour identical. The sentinels Integer.MIN_VALUE and Float.NaN stay. The int constructor still routes the float type into mFloatValue and everything else into the int field. The float constructor still stores into mFloatValue whatever the type. The "????" fallback for unknown codes is left alone. The one thing to double-check is that each TypedValues.Custom constant really equals the literal it replaces: 900 for int, 901 float, 902 colour, 903 string, 904 boolean, 905 dimension. If any were off, toString would quietly print the wrong field.

A test should pin down toString for each of the six type codes using raw numeric codes, so it checks the mapping independently of the constants. It should also check that the int constructor with 901 fills the float and leaves getIntValue at Integer.MIN_VALUE. It should check toHexColor(0xFF00) returns "#0000ff00", and that the copy constructor preserves the int value. Other files in this round get similar clarity-only tidying, and none of them interact with this class.